Several identifiers in the video trimming activity are misspelled or unclear. The destination path locals read "tartgetPath_video" and "tartgetPath_audio", the two ffmpeg argument arrays are named A_cpy_v and A_cpy_a, and the back-button dialog method is alartboxBackBtn. The other activities have the same kind of typos. These names make the code harder to read and search, and they invite new misspellings. The goal is clear, correctly spelled names in this file and matching fixes in the related screens. Trimming, audio extraction and the exit dialog must behave exactly as they do now.

In the conversion path, the activity builds two output paths from the source file's base name under DEFAULT_PATH, one ending in .mp4 and one in .mp3. The locals holding them are spelled "tartget". It then builds two ffmpeg argument arrays, A_cpy_v and A_cpy_a. The first trims the range selected on the range bar into the video file. The second reads that video and writes an mp3 with -vn. Both paths and the title go to renderingModelClass.setmDestinationFilePath, and the two arrays go to executeCommands in that order. Separately, onKeyDown catches the first back press and calls alartboxBackBtn to show the exit confirmation.

The need is purely about readability. Nothing is broken at runtime. "tartget" and "alart" are typos. A_cpy_v and A_cpy_a say nothing about what the arrays hold, and "copy" is misleading, since the video command re-encodes with -vcodec mpeg4 after -c copy. I'll rename the locals to targetPath_video and targetPath_audio, and the arrays to videoCommand and audioCommand. Those names state each array's role and make the existing comment, that the audio command reads the file written by the first, easier to follow. The method becomes alertboxBackBtn. I'm keeping the targetPath_ snake-style suffix instead of switching to camelCase. That keeps the change to spelling only and matches the surrounding style.

The locals and arrays are confined to one method, so renaming them is mechanical. The only risk is missing a use, and the compiler catches that. alertboxBackBtn is public, so I still need to search the project for other references. That includes anything that might call it reflectively or by name from a layout onClick attribute, because those would not fail at compile time. VideoPlayerActivity has its own method with the same misspelled name and the same call from onKeyDown, so I rename it there too to keep the two screens consistent. I'll also fix its "alart box" comment. The same pass covers the other typos in nearby screens: alartBox, listVido and dration in manuPage, and splashThresd in SplashScreenActivity. Every later use of each renamed local, such as where the duration value is consumed further down the loop, has to be updated with it.

I am deliberately not renaming classes such as manuPage, or methods such as getwidth. Renaming an activity class probably touches the manifest and any intents that refer to it, which is a wider change than fixing typos.

For verification, the point is that behavior is unchanged. The build must succeed. The argument arrays must contain exactly the same elements in the same order, with the video path last in the first command and the input to the second. executeCommands must still receive the video command before the audio command, because the audio step depends on the trimmed file existing. A quick check of a back press should still show the same exit dialog in both activities.